Scheduler choices in the score card's location lookup, and in similar Rx chains across the app, are written with unclear short names. It is hard to tell which thread does the work and which delivers results. They should read as the standard main-thread and I/O schedulers, with unchanged behaviour.

In ScoreViewHolder the chain wraps the location in Single.just and maps it through DispatchFunction kind 11. It then observes on a scheduler held in a local already named mainScheduler, which comes from io.reactivex.rxjava3.android.schedulers.b.a(). Finally it subscribes on io.reactivex.rxjava3.schedulers.e.c. The local name and the comments in sibling classes suggest these are the Android main-thread scheduler and the I/O scheduler. The call sites don't say so, though, and a reader has to trust the variable name. I'll call AndroidSchedulers.mainThread() and Schedulers.io() directly. They probably return the same instances, so threading should not change. I'm leaving the operator wrappers alone, including the observe-on-main then subscribe-on-io order, because reshaping them is a separate job.

The same swap goes into DashboardConsumer, MapFragment, DeleteDeviceAction, ReminderActionClickListener, RecurrenceMenuListener and other users. Other scheduler fields such as e.d still need a look before renaming, since I haven't confirmed which scheduler they are. A test should install RxAndroidPlugins/RxJavaPlugins hooks. It should then check that the mapping runs on the I/O scheduler and the result arrives on the main scheduler.